The analyze action's background job in CobolEditor starts its progress task with a bare -1 for the amount of work. A reader has to know the Eclipse convention to see that this means "unknown". The job should state its indeterminate progress plainly, with no change in behaviour.

In CobolSrcAnalyzeAction, the constructor builds one Job. Its run method calls monitor.beginTask with the action's text and a total of -1, then calls execute, then monitor.done, and returns OK_STATUS. The -1 is the value Eclipse uses for an unknown amount of work, which lets the progress view show a busy indicator instead of a percentage. Right now the nearby comment has to explain that -1 means unknown. I want the code to say this itself by using IProgressMonitor.UNKNOWN, which is the named constant for that value. It is the same integer, so the job behaves exactly as before.

The comment above the job should then stop mentioning -1 and say only that the amount of work is unknown. This is a readability cleanup that fits with swapping other magic numbers for named constants. I won't touch the job's structure or how it is rescheduled. Because behaviour does not change, a test would only need to confirm that the task still begins as indeterminate.